Verifying an RSA hashed-data signature with bytes that are not a valid signature, such as a buffer filled with 0xFF, throws an exception instead of returning false. Callers expect `verifySignHashedData` to answer "not valid" for any malformed signature, not crash.

In `JeProvider`, RSA verification inits the engine for public-key use and compares `digestInfo` with the output of `rsa.processBlock` using `constantTimeAreEqual`. Only `InvalidCipherTextException` is caught and mapped to false. A signature whose numeric value is not below the modulus, such as all 0xFF bytes, probably makes the engine throw `DataLengthException` instead. That exception escapes the verify call, so the caller gets an exception rather than a boolean.

I could check the signature against the modulus myself before calling `processBlock`. But the engine already makes that check, so I prefer to also catch `DataLengthException` in the existing catch and return false. That needs the import. I keep the catch narrow rather than catching every runtime exception, so that unrelated faults still surface.

The test should pin this down. After a good signature verifies, it overwrites `sig` with 0xFF and asserts `verifySignHashedData` returns false. Since the test loops over several keys, I still need to confirm that every key type in the loop returns false for that input.